This file still imports StringUtils from com.android.alipay.utils and TextUtils from org.apache.http.util. Those two external sources need to be dropped so the module no longer pulls them onto its classpath. Nothing else about how the file behaves should change.

The file, which works with the AndroidManifest through the codegen modify beans and dom4j, uses StringUtils from com.android.alipay.utils and TextUtils from org.apache.http.util. The project already has a StringUtils in com.mpaas.mdk.framework.utils, and com.alipay.apollo.baseline.util.TextUtils is already used elsewhere. Other files are being moved to the mdk StringUtils in the same sweep. So the least disruptive route is to switch the imports here, not rewrite the call sites with inline null or empty checks or Guava's Strings. That also lets the old dependencies be dropped from the build, which still needs a look.

The risk is in semantics. I have to confirm that every StringUtils method this file calls exists in the mdk class with the same signature. I also have to confirm that the baseline TextUtils.isEmpty, and anything else used, treats null and empty strings the way the Apache version does. A compile is the main guard. A quick run of the manifest-modify path with empty or missing attribute values would catch any difference in behaviour.